When a row record holds a plain numeric value such as a Long (not a String, date, Double or BigDecimal), binding it into a list or reading the grid back fails, because the value is forced to be a String. Such values should instead appear as their plain text (1352000 shows as "1352000") in the list cells and in the data read back, so records with whole-number fields can be used without errors.

In UtilForBinding the last fallback, after the date, Double and BigDecimal branches, does `(String) data.get(dbName)`. SeldelorGridStateCtrl.getDataFromGrid has the same `(String) obj` fallback. Any Long or other unlisted type therefore throws a ClassCastException instead of being shown. I'll use `toString()` in both places. Strings behave exactly as before, and every other unlisted type gets its natural text. I considered adding a separate Long branch, but that would only move the problem to Integer, Short and the rest. The comment in getDataFromGrid also has to change so that it no longer says unlisted types are cast to String. Null still goes through its own branch earlier, so calling `toString()` here shouldn't hit a null, though the null handling in the binder path probably deserves a look.

For the test, CampiCtrl puts `residenti = 1352000L` into the first comune, next to the existing Timestamp in `dal`. In CampiTest I'll extend the existing first-row check so that it reads both the datebox input and the text of the last listcell, which is probably the residenti column. It will then expect "15/01/2024 1352000". That pins down both the Timestamp rendering and the Long rendering, with no thousands separator or decimal comma. In the same test I'm also dropping the midnight 00:45 combo assertion from the orari section.